In the settings tab's bookmark list, an audio bookmark that has been partly listened to offers no way to start it over. Its stored position stays and playback resumes from there. The audio's menu in that list should offer a reset of its progress while it has some. Choosing it should forget the stored position, as the same action does elsewhere in the app.

CallbackRouter maps a kind number to a wrapper around the event argument. Kind 0 is the home screen. Kinds 1 to 3 are the playback kinds. Kind 9 opens an audio teaser and kind 15 opens a privacy-text link. Every kind not listed falls through to the else branch, which casts the argument to ProgressEvent. If the bookmark row sent an audio id under kind 10 today, it would hit that cast with a String and fail. So the router needs a real kind 10 that wraps the id in ResetProgress from the content actions and passes it on. That way the view model receives the same action it already handles for resets, and I don't need a separate path.

The arm follows the convention of its neighbours. It casts the argument to String and uses callback!!, because only the ProgressEvent kinds tolerate a null callback. The class comment has to list kind 10 alongside 9 as a bookmark-row kind. Outside this file, the bookmark row builds the router with kind 10 and shows the menu only when the teaser's hasProgress is set. The view model probably sets that flag from stored positions above 0. A test should store a bookmark and a progress entry, trigger the reset from the menu, and check that the stored position is gone.